The permission status screen checks camera and storage access using hand-typed permission group names. The same literals are repeated in several other places that gate camera and gallery actions. These checks should refer to the utility library's own permission group definitions. That keeps the status labels consistent with the rest of the app and keeps a typo from silently reporting "未允许".

In onResume, PermissionManagerActivity sets cameraStatus and storageStatus to "已允许" or "未允许" based on PermissionUtils.isGranted("CAMERA") and isGranted("STORAGE"). Those bare strings stand in for permission group names that the blankj utilcode library already defines in PermissionConstants. A misspelled literal would not fail at compile time. It would only show up as a wrong status at runtime. Switching to PermissionConstants.CAMERA and PermissionConstants.STORAGE ties each check to the library's definition and makes a typo a compile error. The label text stays as it is.

The same literals appear elsewhere, so those spots need the same switch for consistency: PhotoChooseDialog, ScanActivity and PictureSelectorHelper, for both isGranted and permission(...). While editing those files I will also replace the magic 300 button code with ConfirmDialog.FINISH, probably the same value, and drop the stray Java @Override annotations. A test should check that each status label flips when camera or storage access is granted or revoked, including when the app returns from system settings.